The pincode zone screen calls a shared UI helper whose methods have single-letter names such as Q, F0, M0, p and P0. The helper also lives in a package that looks like part of the AppCompat library. Nobody reading the zone-loading, zone-editing or store-patching code can tell at a glance what a call does without opening the helper. The wanted outcome is for the screen to express these actions by name: hiding and showing the loading view, showing success or failure messages, setting a debounced back button and building the JSON patch body. Behaviour must stay exactly as it is.

Today the activity imports a helper object from androidx.appcompat.widget and uses it for several unrelated jobs. `m_2.Q` hides the loading animation once zones arrive, and `m_2.F0` shows it during setup. `m_2.M0(text, flag, view)` shows a message on the root view, and the boolean marks success or failure. `m_2.p(view, action, 0L, 6)` wires the back icon to `finish()`, and `m_2.P0(map)` turns the pincode map into the request body for `patchStore`. The behaviour works. The problem is that every call site hides its intent behind an unclear name, and the package name wrongly suggests the helper belongs to the support library.

Several other screens use the same helper: the click dispatcher, the Shopify importer and the banner theme editor. So the fix should not be a private set of wrappers in this one activity. I plan to rely on named helpers in a shared app.common package. View visibility becomes `gone()`, `visible()` and, where it fits, `visibleIf(...)`. The message call becomes a top-level `showSnackbar(text, success, view)`. The debounced click becomes a `setDebouncedClickListener` extension on the view. The map conversion becomes `toJsonRequestBody`. I keep the argument order of the snackbar call the same as the old one, so each call site changes by name only and the success flag keeps its position. That lowers the risk of swapping `true` and `false` in the five message calls.

The trailing `0L, 6` on the click call look like default-parameter bookkeeping rather than real choices. The importer's comment describes the same call as using the helper's default interval. So the named version should pass only the action and let the default interval apply. I still need to confirm that `setDebouncedClickListener` has the same default interval as the old helper. If it does not, double-tap protection on the back icon changes without anyone noticing.

For the loading animation I keep the existing `let { it.gone() }` and `let { it.visible() }` forms. A plain safe call would read better, but I am keeping this step to a rename only. I also need to check that `gone()` really means `View.GONE` and not `INVISIBLE`. The old hide call sits next to explicit `View.GONE` assignments on the toolbar, and layout collapse of the list depends on this. The same goes for `toJsonRequestBody`: it must produce the same media type and encoding as `P0`. Otherwise `patchStore` could send a body the server parses differently, even though the map still carries `zonal_delivery_pincode`.

Beyond this file, the remaining imports of the old helper across the project need the same treatment. The shared package must then export each name with matching semantics, so that no screen keeps a mix of the old and new calls.

Tests should pin down what users see. Deleting, creating or updating a zone shows a success snackbar with the same text. The view model's `message` shows as a failure-styled snackbar. Trying to create a zone without a saved pincode shows the failure message. The loading animation is visible after setup and gone after zones load. Tapping the back icon finishes the activity, and a quick second tap inside the debounce window does nothing extra. The patch request body serialises the pincode map to the same JSON as before.